Several fields on the book reader carry names that do not match their roles: the listener wired to the "more" popup buttons and the one wired to the display-settings panel are both named after bookmarks. The names should say what each object does, so the wiring reads correctly. Behaviour must stay the same.

In ReaderControlHandler, opening the more popup passes reader.bookmarkListener to moreView.setButtonActionListener. Building the display settings view passes reader.bookmarkController to displaySettingView.setListener. Neither object is about bookmarks here, so anyone tracing the panels is misled. The same problem runs through the reader class. bookmarkHandler only gates request results in BookReaderHandler. brightnessController holds the UserDefinedFormatView, and pageTurnListener receives format changes. I'll rename the fields to moreMenuListener, displaySettingListener, requestHandler, userFormatView and formatChangeListener. I prefer this to adding comments next to the misleading names, because comments drift and every call site would still read wrong.

This is a pure rename. Each field must keep holding the same object it holds today, and only the declarations and references change. The declarations on the reader and every use in other files have to move together. Any leftover use of an old name should break the build rather than slip through. I still need to check for string-based or reflective access to these fields, which the compiler would not catch. For testing, the build plus a smoke run is enough. The run should open the more popup and confirm its buttons still respond, change display settings, apply a custom format, and check that request results still arrive while the reader is open.